The hand-written protobuf builders, such as RecordBuilder3, extend GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their parent constructor. That ties every builder to those protobuf internals. The builders should instead depend on a single project base class, with a parent constructor that needs no protobuf-internal type. Callers should see no change in how the builders behave.

Right now RecordBuilder3 extends GeneratedMessage.Builder raw and has a constructor that takes an AbstractMessage.BuilderParent and passes it to super. Several sibling builders repeat the same shape: three other RecordBuilder3 classes, SettingsBuilder, RecordBuilder, StringMapBuilder, ProfileBuilder and ItemListBuilder2. So every builder names the protobuf internal parent type. I'll point them all at com.google.protobuf.GeneratedBuilderBase. Builders that passed a type argument keep passing it, and the raw ones stay raw. The parent constructor will take Object, so callers don't need BuilderParent in scope. Where code stores getParentForChildren() in a local, I'll use var so the declared type doesn't leak either.

The base class will probably have to check or cast the Object parent before it gets to the real parent handling, and it needs a look for how null parents are treated. A test should build each builder both without a parent and with one, and check that edits made through nested SingleFieldBuilder children still reach the outer builder's onChanged.